Several test classes each carry their own private imitation of a phone's equalizer and visualizer for Robolectric. AudioFrameworkActivityTest, MainActivityTest and the app-start check in AppStart each use a separate one. These copies have drifted apart. One equalizer's presets actually move the bands, another only reports the level range and preset names, and the visualizer stub appears three times. The tests therefore describe different devices, and a fix to one fake never reaches the others. Every screen test and the start check should run against a single, identical simulated device. That way their expectations agree and the device's behaviour lives in one place.

Today AudioFrameworkActivityTest declares two nested shadows and registers them through its @Config. EqualizerShadow answers the equalizer's default parameter queries by id. Id 1 gives the level range BAND_LOWER to 1500, 2 gives a zero level, 3 gives a per-band frequency of 60000 times the band plus one, 7 gives three presets, and 8 gives a name "Preset n". It also intercepts native_setParameter for id 6, the preset choice, and writes 300 times the preset into each of the five bands before passing the call on. VisualizerShadow fills in the static capture size range of 128 to 1024 and a maximum capture rate of 20000, which Robolectric otherwise leaves as null and 0. BAND_LOWER is -1500 and is used further down the test.

The problem is duplication with drift. MainActivityTest has its own DeviceEqualizer. It reports the range and presets but never applies a preset to the bands, and it treats id 6 like id 2. AmplifierTesting has a SizedVisualizer that is identical to the visualizer here, and AppStart borrows it together with AmplifierTesting.BandEqualizer. So three suites describe three slightly different phones. Any assertion about what choosing a preset does to the sliders holds in one suite and not in another.

I will move the richer pair, the one in this test that actually applies presets, into a shared class, testing.DeviceEffects, with EqualizerShadow, VisualizerShadow and a LOWEST_LEVEL constant of -1500. I will point all three suites' @Config at it. I pick this test's version over MainActivityTest's because it models more of the device: per-band frequencies and preset application. A superset should not break tests that only read the range and names. The alternative would be to have the other suites reference AudioFrameworkActivityTest's nested classes. That would tie them to an unrelated test class, much as AppStart is tied to AmplifierTesting today, so a neutral shared home is cleaner.

In this file that leaves little. The imports for Visualizer, Implementation, Implements, ShadowEqualizer, ShadowVisualizer, the nio buffers, StandardCharsets and Optional go away. Equalizer stays imported because the test body probably still uses it, which I will confirm when compiling. BAND_LOWER becomes an alias for DeviceEffects.LOWEST_LEVEL so the existing assertions keep their name and value. AmplifierTesting loses SizedVisualizer. Its BandEqualizer and its ShadowEqualizer import stay for now, since other amplifier tests probably use them; that needs a look.

The risk is in MainActivityTest. Its equalizer previously answered id 6 with zero and did nothing when a preset was set. Under the shared shadow, selecting a preset rewrites all five bands to 300 times the preset. Its name strings also change. The old one had no trailing NUL and read the index from the raw parameter, while the new one reads it from a duplicate and terminates the string. Any MainActivityTest assertion that expects bands to stay flat after a preset, or that depends on those details, will need checking. The same holds for AppStart, which switches away from BandEqualizer.

For tests, the existing suites are the pin. AudioFrameworkActivityTest should pass unchanged, with the same lowest level. MainActivityTest and the AppStart check should still pass against the shared device. I would also want at least one assertion that choosing preset n sets every band to 300 times n. That fixes the shared behaviour so a future edit to DeviceEffects shows up everywhere at once.